Our fragments tell the shared loading handler about network results by sending bare numbers such as 2307, 2306 and 2310. Nobody reading a fragment can tell what those codes mean, and a typo would quietly break the loading indicator. The gold-miner fragment and the others should use named, shared status codes, with no change to how the loading overlay behaves.

Right now goldMiner_fa saves the user in its success listener, then clears any pending 2307 on mLoadHandler and sends a fresh 2307. Its error listener shows the login error toast and, if the fragment is not detached, does the same clear-and-send of 2307. RateFragment, ShopCarFragment, LoginFragment, DriverDetailFragment and the others repeat this with literal codes. The utility Constant class seems to be the natural place for these codes: it gives NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. So I import it here and swap each literal for its name. I prefer that to private constants in each fragment, because the handler reads one shared meaning for each code.

This must be a pure rename. Every 2307 becomes NET_SUCCESS, even in error listeners. The exceptions show in DriverDetailFragment, whose error path already uses 2310 and becomes NET_FAILURE, and in RateFragment, where 2306 becomes NET_STATUS_NODATA. A 2307 sent on an error path, as in SelectAreaFragment where the comment says load failed, is worth a look on its own, but not in this change. I still need to confirm that the three names really equal 2307, 2306 and 2310, and that every fragment that now uses Constant imports it. A test should check that these values stay the same and that the overlay still goes away on both success and error.